Opening the detail view for a trip leg that has no intermediate stops and no encoded geometry currently fails. Both the stop list and the map setup assume the decoded geometry gives at least one point, and with an empty geometry string they hit an empty list. Such legs should still open: they should show an origin and a destination stop and draw the map between the leg's own start and end coordinates.

Today, when a leg has no intermediate stops, the stop list is built from PolyUtil.decode(tripLeg.mLegGeometryPoints), and the first decoded point becomes the from stop. A comment even notes that this path needs a non-empty mLegGeometryPoints. The map code is partly guarded: it only decodes when TextUtils.isEmpty is false. But it has no else branch, so list can stay empty, and list.get(0) for the origin then fails. The leg carries mFromLat/mFromLon and mToLat/mToLon, so whenever the geometry string is empty, the sensible fallback is a two-point list built from those coordinates.

In the stop builder, I keep the existing decode path and choose between the two sources with an empty-string check. Arrays.asList is enough there, since the list is only read, which means adding the java.util.Arrays import. In the map builder, list is a mutable list being filled, so I add an else branch that appends the from and to LatLng. Once that branch exists, the comment saying the list needs at least one point no longer applies and should be trimmed. One edge case is a leg whose from and to are identical. Origin and destination would then coincide, which is harmless. Tests should open a leg with a null or empty geometry and no intermediate stops, and check two things: the stops list gets its endpoints from the leg's from and to coordinates, and origin and destination match them.